The setters in AndroidInAppItem take parameters with meaningless names like str, price2 and skuDetails2. Each name should state which field it fills, so the class reads clearly and a maintainer can see at a glance that each setter assigns the right value.

AndroidInAppItem has six package-private setters: setCurrency, setDescription, setPrice, setPriceWithCurrency, setSkuDetails and setTitle. Each assigns its argument to the matching field. Four take a parameter called str and two use a numeric suffix (price2, skuDetails2). The suffix was there to avoid clashing with the field name, which is pointless because every body already writes this.field. I am naming each parameter after the field it sets. The explicit this. keeps the assignment correct with the field shadowed, so behaviour does not change.

This only renames parameters. The setter names, signatures and visibility stay the same, so callers elsewhere compile unchanged. The doc comment on setPrice still fits. The same renaming pass is going through the adapter, the product info class and the verifier for consistency. No new test is needed beyond making sure the build passes and each setter still stores its value in the right field.